The job that runs when the payment instruction screen opens no longer builds against the shared modules it uses. Those modules have been reorganised: the content-state controller, the string resolver, the instruction keys, the amount formatter and the logger have moved or been renamed. The instruction's expiry is now a local date-time rather than an instant, and the payment code source exposes the selected method under a different accessor. The screen should compile and behave exactly as before. That means the same title, hours-until-expiry message, grouped payment code, recorded feedback and log line.

Today PaymentInstructionEnterScreenJob takes an Lce.Controller and the PaymentInstruction params. It reads the selected PaymentMethod from viewModel.codeSource and returns early, setting no content, when that method is null. It then builds an expiry sentence from InstructionKey.PAYMENT_CODE_EXPIRES_IN_HOURS using TextResolver and FormatUtils. The hours come from Instant.now().until(expDate, HOURS). It groups the payment code with dashes, picks instructions by ordinal, and builds the title with MathUtil's builder and a " - NAME" suffix. Last, it sets content, records copy feedback and logs through LogTree/Logger2.log. Nearly every one of those collaborators has moved, so the file no longer compiles.

The root cause is the reorganisation around it, not a logic fault. The container now launches this job cast to a suspend ContentState<PaymentInstructionViewState>.Controller receiver taking a PaymentInstruction. So the state field, the cast in the invoke method and the local in invokeSuspend all have to become ContentState.Controller. The resolver becomes StringResolver and InstructionKey lives in f40. AmountFormatter is in formatting and the title builder comes from StringBuilders. The code source's accessor is now getDueDate(), which OnClickLocationRef already calls. The name is unclear for something returning a PaymentMethod, but it is the accessor that exists, so I follow it rather than rename anything here. Logging goes through Logger2.INSTANCE as a CrashLogger and Logger2.logMessage. The bank type's name is now read with name(), probably because it is an enum, and the null checks around it stay as they are.

The expiry is the part that needs thought. params.expiresIn is now a kotlinx.datetime.LocalDateTime. I could keep an instant-based "now", but that would mean inventing a time zone here. Instead I take java.time.LocalDateTime.now() and convert expDate with the kotlinx converter before calling until with java.time ChronoUnit.HOURS. That keeps the truncation behaviour the comments describe: 90 minutes left shows "1", 30 minutes shows "0", and a passed expiry gives zero or a negative count. The difference is that the arithmetic is now in local wall-clock time. Across a daylight-saving shift the count could differ by an hour from the old instant-based value. I accept that, since the expiry itself is stored as local time. The date formatter still receives expDate for the "d MMM yyyy" and "HH:mm" strings. Whether DateFormatter.format accepts the kotlinx type still needs a look.

The printf-style helper is now reached as f.g, with the same argument shape: the array, its length, the pattern and the "format(format, *args)" label. I keep the call identical apart from the target.

Everything else stays put. That covers the null-method early return, the "(.{4})(?!$)" grouping, the ordinal branches, the title suffix rule, setting content before recording, and the exact log text "User viewed payment instructions with code: ". Setting content first still means the screen shows even when no payment code item is found.

Tests should pin down several things. With no payment method, no content is set. The hours value should truncate as in the examples above and go to zero or negative after expiry. The title should gain " - NAME" only for a non-blank bank name and stay plain for a null bank, type or blank name. "1234567890" should become "1234-5678-90". Finally, the recorded feedback should carry the item's code and previewState's rate, and be followed by the log message.